When a collage cell is touched, some of the work goes to `maingame` and the rest to `mainGame`. This happens both when tapping an empty cell to choose an image and when pressing a filled cell to edit it. The clip position and tool state should be updated on the same game object that records the selected cell and opens the image dialog, so a tap always acts on the right cell. Separately, the pinch distance value is hard to read next to `oldDist` and needs a clearer name.

In the touch handler of `ItemCollageModul`, two game references are mixed within a single event. On action up over an empty cell, `maingame.setPosClip(positon)` runs, but `mClipingRectangleSelect` is set and `showDialogChooseImage(true)` is called on `mainGame`. On action down over a filled cell, `setVisiablellnTool(0)`, `setCheckTool(true)` and `setPosClip` go through `maingame`, while the editor sprite and the selected rectangle go through `mainGame`. It is unclear what `maingame` refers to or whether it is always the same instance as `mainGame`. If it is not, the clip position and tool state end up on a different object from the one that owns the selection and the dialog. I will route every call through `mainGame`, because that reference already does most of the work in these same branches. Afterwards I still need to check whether `maingame` is used anywhere else in the class. If it is not, its declaration becomes dead, but I will only remove it once I have checked.

In the pinch branch, `wvXY2` holds the current `spacing()` result and is divided by `oldDist`. I am renaming it to `newDist` so the ratio reads as new over old. This is a pure rename: the `> 10f` threshold, the ratio, and the scale-growth logic stay the same.

A test should check three things. Tapping an empty cell sets the clip position on the same game instance that opens the dialog. Pressing a filled cell updates tool visibility, check-tool state and clip position on that instance too. Pinch scaling behaves exactly as it did before.